The revision check in the repository copies its `revision` parameter into a redundant local, `revisionForCheck`, before comparing it with the stored revision. The extra name adds noise and makes the debug log read oddly. The check should use the parameter directly and behave exactly as it does now.

Right now `checkRevision` assigns `revision` to `revisionForCheck` and then uses only that copy. It looks up `revisionDao.getByName` with the copy's name, compares the result to the copy, and logs the copy in the "new revision" branch. The alias adds nothing. Kotlin parameters are already read-only, so it is not protecting anything, and it just makes readers wonder whether the value gets changed along the way. I will drop the local and use `revision` everywhere, and relabel the log message so it names the parameter.

The logic stays the same. A null `revisionDB` or one that is not equal still returns true, and an equal one returns false. Equality still goes through `==`, so if `Revision` is a data class it still compares structurally. Nothing outside this method should need to change. An existing or new test should confirm that a stored equal revision gives false, and that a missing or different one gives true.